When a Bluetooth exercise bike or elliptical is already connected and the user opens a course video, the live readings the machine sends, such as pulse, never show up in the player's parameter panel. The connection is found, but the screen acts as if no riding data is arriving. The bike and elliptical should show their own data in the player the same way other Bluetooth machines do. A regression test should cover this: a connected bike reports a pulse of 110, and the player should display "110".

In YJCourseVideoPlayActivity, the switch that sets up the device when the player opens has a bicycle branch (case 2) and an elliptical branch (case 6). Each reads the saved MAC from SPUtils and asks BleUtils.is_connected. If the device is connected, the bicycle branch sets qkIsRunning to true and the elliptical branch sets cpIsRunning to true. If it is not connected, both show mDeviceDisconnectLl unless mIsCloseDeviceConnect is set. The symptom is that incoming characteristic data from a connected bike never reaches the panel. That probably means the path handling Bluetooth notifications in onCharacteristicChanged is gated on blueIsRiding, and neither branch ever sets it. qkIsRunning and cpIsRunning look like state for a different kind of device, though I still need to confirm how each is read elsewhere.

The fix I plan is narrow: set blueIsRiding in both connected branches instead of the other flags. Another option would be to widen the gate in the notification handler so it also accepts qkIsRunning or cpIsRunning. That would mix device families and keep the wrong state set, so other code that reads those flags could start acting as if a different kind of machine were attached. Using the flag the Bluetooth path already checks keeps this to two assignments. The disconnected branches stay as they are, so the disconnect banner logic is untouched.

Edge cases: if the saved MAC is not actually connected, nothing changes and the banner still appears. The elliptical gets the same fix, but my test exercises only the bike. The elliptical case is the same fix in the same switch, so I accept that gap for now, though a second test would be cheap later. I should also check whether anything resets blueIsRiding on disconnect, so a dropped bike doesn't keep feeding stale values.

For the test in VideoTest, I'll start a stub FitnessMachine of kind BICYCLE behind a BleBench. I'll connect to it through BleUtils.bleConnect using a BleDevice built from BluetoothAdapter's remote device for its MAC, then wait on bike::isConnected. After that I store the MAC with SPUtils.setBicycleMac, prepare media, and open the player with openPlayer(3). I still need to check how that argument relates to the bicycle branch in the activity. Then I feed the activity a raw notification frame that carries pulse 110 and wait until param_value_4 reads "110". The frame goes straight into onCharacteristicChanged rather than through a real notify. That keeps the test about how the player reacts and not about GATT timing.

Cleanup goes in a finally block: BleManager.disconnectAllDevice and bench.stop. That way a failed assertion doesn't leave a live connection or a running bench to break later tests. The test needs new imports for BluetoothAdapter, BluetoothGatt, the fastble types, BleBench, BleUtils and FitnessMachine.